In the sort bar of the detail fragment, the two price-sort rows are held in local variables named `dialog_days` and `dialog_tag`. Those names say nothing about price. One row sorts by low price and the other by high price, so anyone reading the setup code has to trace the view IDs to find out which row is which. I want the local names to match the rows they hold. The route order dialog fragment uses the same misleading names and should be fixed the same way, so the two fragments stay consistent.

The setup code declares four RelativeLayout locals: `dialog_rq`, `dialog_hp`, `dialog_days` and `dialog_tag`. `dialog_days` gets the view for `R.id.price_low` and is given a `DetailPriceLowClickListener`. `dialog_tag` gets `R.id.price_height` and is given a `DetailPriceHighClickListener`. The first two names fit popularity and praise. The last two look like leftovers from an earlier "days" and "tag" filter and now misdescribe their views. The fix is to rename them to `dialog_low` and `dialog_high`, which mirror the existing `d_low`/`d_hight` text views and the listener class names.

I'm keeping the declarations as locals and not turning them into fields, because nothing else needs to refer to them. I'm also not touching the spelling of `R.id.price_height`, `d_hight` or `hright_text`. Those names are probably used in layout XML or elsewhere, so changing them would go well beyond a local rename. The argument order passed to each listener stays exactly the same, so there is no change in behaviour. The sibling `FragementRouteOrderDialog` has the identical block with `PriceLowClickListener`/`PriceHighClickListener`, and it gets the same rename so the two fragments keep reading alike. The names are method-local, so nothing outside these methods should break, and a compile is the main check. A light UI test could confirm that tapping the low and high rows still triggers the low and high sort listeners.